The "updated" page comes up blank after the activity is recreated, for example on rotation or when Android restores the app. No spinner, no list, no taps, and new entries from the download service never appear. Its broadcast receivers are also never unregistered, so each time the view is built again, old receivers stay alive and keep pointing at a list that is gone. The page should set itself up fully every time its view is created, and it should stop listening once that view is destroyed. The sibling store and updates pages need the same fix.

Right now `onCreateView` in `UpdatedFragment` inflates the layout, then wraps everything else in `if (savedInstanceState == null)`. That block does a lot. It looks up the progress and empty views, creates the `ItemAdapter`, attaches it and its click listener to the `ListView`, and calls `initScroll`. It also registers three receivers directly on the view's context: one for "UpdatedFragment" values, one for "error", and one for "com.example.homestore.updateinstall". When the fragment is recreated with a saved bundle, none of this runs. The user gets a freshly inflated layout with no adapter, and nothing fills it.

The guard looks like an attempt to avoid registering the receivers twice. The real problem is lifetime. `context.registerReceiver` is called with nothing that ever undoes it. Every registration outlives the view it was made for, and the anonymous receivers capture the fragment's adapter and list fields. Skipping setup on restore hides the duplicate registrations but breaks the page. Removing the guard alone would make the leak grow with every recreation.

The fix is to always build the view, and to tie each view-scoped receiver to the view's lifetime. `SwipeRefreshFragment` is the natural home for this, and `InstalledAppsFragment` probably derives from it. I'll give it a list of view receivers and a registration helper that adds to that list, which `registerAppReceiver` can use. `onDestroyView` will unregister everything in the list and clear it. The `Build` import moves there too, probably so the helper can choose the right registration call for the API level in one place. `StoreAppsFragment` already calls `registerAppReceiver`, so this fragment and `UpdatesFragment` simply switch to it. I considered two alternatives. One is keeping the guard and restoring the list from the bundle. The other is storing each receiver in a field and unregistering it in `onDestroy`. Both would repeat the bookkeeping in every page, and `onDestroy` would still leave stale receivers alive across view recreations while the fragment instance survives. The fragment-wide "refresh" receiver stays registered in `onCreate` and unregistered in `onDestroy`, because it belongs to the fragment rather than the view.

The edge cases come from the receivers touching UI state. `valuesReceiver` reads the adapter from `gridViewUpdated`. Once `onDestroyView` has run, that receiver is gone, so it can no longer add rows to a dead list. The duplicate check on `fileName` stays. That matters now because the download service may resend items the new adapter already holds. The installed receiver keeps its null check on `itemAdapter`. `hasOnClickListeners` is still checked on a brand-new `ListView`, so the listener gets attached each time. `onDestroyView` must clear the list after unregistering. Otherwise a second destroy would try to unregister receivers that are already gone, and Android throws on that.

I'll apply the same removal of the guard to `UpdatesFragment` and `StoreAppsFragment`. `StoreAppsFragment` also starts the `Download` service, and it will now do so on every view creation. Service starts should tolerate that, but I'll confirm it doesn't cause duplicate work. Any other pages that call `registerReceiver` directly need a look as well.

A test should recreate the activity with saved state and check three things. The updated page shows the progress view, has an adapter, and fills in when "UpdatedFragment" broadcasts arrive. It should also check that after the view is destroyed, sending "error" or the install broadcast no longer reaches the old receivers. Repeating destroy and recreate several times should leave exactly one set of receivers per live view, with no exception at teardown.